The search screen and other screens call the toast helper by an unclear short name, `m0.b`, which tells readers nothing. They should call the utility library's real, readable toast API so the code is understandable and consistent across the app. The toast text should stay the same.

In SearchActivity, the editor action handler shows a toast through `m0.b(...)`. It does this when no search type is chosen (`keytype` is 0) and when the input is empty. The name `m0` gives no clue that it is the blankj utilcode toast helper, so the code is hard to read. Many other files use the same pattern: fragments, adapters, and a like callback that already imports `ToastUtils` but calls `.b`. I'm switching all of them to `ToastUtils.showShort`, the library's documented short-toast call, rather than wrapping `m0` in a local helper, which would only add indirection.

Each call keeps its message text and its branch exactly as before. Only the import and the call name change. I still need to check that no remaining file imports `m0` or calls `ToastUtils.b`, and that the bundled utilcode version exposes `showShort(CharSequence)`. Otherwise the build breaks. A test could be a build check, plus a check that the empty-input branch shows "搜索内容不能为空".